In the AR3x XML persistency, a FLEXRAY-ISO-TP-NODE has no referrable info in its class info. Unlike referrable types that already carry it, a reference to it therefore cannot be resolved to its type, or typed by its DEST value. Other transport-protocol nodes and FlexRay elements have the same gap. FlexrayIsoTpNode should declare itself a valid reference target, so references to it read and write correctly.

Right now `FlexrayIsoTpNode.get()` builds its class info by adding the ARObject, Identifiable and TpNode bases and then building. Nothing tells the parser that this class is a reference target, or which DEST string maps to it. Serialized references to an ISO TP node probably either fail to resolve or lose their concrete type. The model already provides `MIFlexrayIsoTpNodeARRef` and `MIFlexrayIsoTpNodeTypesEnum`, so what is missing is the wiring in the persistency layer.

I am registering it with `builder.setReferrableInfo`. It takes the ARRef class, the types enum, and a single entry that maps "FLEXRAY-ISO-TP-NODE" to `FLEXRAY_ISO_TP_NODE` and a supplier for `FlexrayIsoTpNode.INSTANCE.get()`. The supplier defers access, so the enum's self-reference does not run during its own initialisation. The same change goes into FlexrayTpNode, LinTpNode, CanTpNode, FlexrayIsoTpPduPool, FlexrayIsoTpConnectionControl, FlexrayPhysicalChannel and PhysicalChannel. PhysicalChannel is abstract-like, so it probably needs several DEST entries, not just one. A test should parse a reference with DEST="FLEXRAY-ISO-TP-NODE" and check that it resolves to the node. It should also check that writing that reference back emits the same DEST.